Saved unfold state for analysis groups gets mixed up when one group key is the tail of another. For example, key "2," counts as already present in "12,". Then group 2's state is not recorded, and collapsing it corrupts group 12's entry. Each key should be matched as a whole entry.

UnfoldGroupClickListener keeps the unfold state as one string of concatenated keys, such as "12,2,". It checks membership with result.contains(current) and removes a key with result.replace(current, ""). Because both are plain substring operations, "2," is found inside "12,". The listener then returns false instead of appending the key. On the other branch, the replace strips the tail of "12," and leaves "1". To anchor each key at an entry boundary, I prefix both the stored string and the key with a comma. Then ",2," only matches a real entry. I swap the match with replace("," + current, ",") back to a single "," and strip the leading comma with substring(1). This avoids splitting into a collection and rebuilding the string.

This relies on every key ending with a comma, which the existing example ("ab" with key "b") does not show. That still needs a look wherever keys are built. GroupClickListener has the same logic for strPosition/groupKey and needs the identical fix. Tests should cover:
- "12," with key "2," appends to give "12,2,".
- Removing "2," from "12,2," gives "12,".
- An empty key returns false.